The stored counters in AppSettings have numbered names: getCounterFirst, getCounterSecond and getCounterThird. These names do not say that the third one holds the number of items in the shopping cart. Anyone reading the badge code has to guess what the value means. The counters should have names that say what they hold.

In MainActivity, updateShopCartBadge reads AppSettings.getCounterThird() five times. It logs the value, hides the badge at zero or below, pads counts under 10 with a space on each side, and shows larger counts as they are. The value is the cart count. The fly-to-cart animations increment it when they start, and ShopcartRepository overwrites it on each successful cart response. None of that can be read from the name.

I want to rename the accessors by meaning: getCartCount/setCartCount for the cart, plus getTodayOrderNumber and getOrderCount for the other two. I only change names. The underlying preference key should stay the same, because the H5 and search badges read shopcartNumbKey directly. Every caller has to move over together: the activities, the fragments, ShopcartRepository and the tests. PrefsKeysTest should confirm that each counter still keeps its own key and that the cart count still lands under shopcartNumbKey. The badge logic here stays as it is.